The route-information sheet, and the screens that colour their title and body text from the theme's extended colours, no longer build. They read subtitle, title and body colour names from the extended colour set, and that set does not currently provide them as values these callers can read. The sheet's second line should keep the theme's secondary text colour, and titles and body text should keep the primary text colour. The colours should still come from the theme, so that palette changes reach these screens.

In `SheetContentRenderer`, the second line of the sheet header is drawn with `ZaltavelTextKt.ZaltavelText`. It is full width, uses `ComposeBridges.TextAlign(5)` and the body-medium typography, and takes its colour from a direct field read of `subtitleText` on the result of `ZaltavelTheme.currentExtendedColors(composer2)`. Two other screens read `titleText` and `bodyText` the same way. `ZaltavelExtendedColors` is a Kotlin data class, so Java-style callers reach its values through getters, not fields. As far as I can tell it has no subtitle, title or body entries at all, only the underlying `textPrimary` and `textSecondary` and a few mapped aliases such as `disabledBackground`.

I can see two fixes. One is to point each caller straight at `textSecondary` or `textPrimary`. The other is to give the colour class the semantic names and have callers use those. I'll take the second, because it follows the alias pattern the class already uses, where `disabledBackground` maps to `disabledContainer` through a `@get:JvmName` getter. That keeps the choice of which palette entry a subtitle uses inside the theme, not spread across screens. I'll add `subtitleText` mapped to `textSecondary`, and `titleText` and `bodyText` mapped to `textPrimary`. Each will be a computed getter with no backing field, so the constructor, `copy` and equality of the data class stay as they are. Then every caller switches to the getter call, here `getSubtitleText()`. Width, alignment and typography stay untouched.

A test should pin down that the subtitle colour equals `textSecondary` and that the title and body colours equal `textPrimary` for the same colour set. It should also check that building an extended colour set needs no new arguments.